In IMMessageMgr.onNewMessages, the captured listener is held in a one-letter local named `l`. In most fonts that letter looks like the digit 1 or a capital I, which makes the group-message dispatch code hard to read and easy to misread during review. Give it a clear, descriptive name. Behaviour should not change.

Right now onNewMessages copies `listener` into a local `l`, returning false if it is null, and then loops over the messages. It skips anything that isn't a group conversation and anything the user sent. For each element it calls `l.onGroupTextMessage` for text, and for custom elements it parses the data as JSON and calls `l.onGroupCustomMessage` with the KEY_CMD and KEY_MSG values. The logic is fine. The problem is only that `l` is easy to confuse with `1` or `I` in calls like `l.onGroupTextMessage(...)`.

I want to keep the local snapshot rather than reading `listener` again at each call site. Copying the nullable property once gives smart-casting and the same early return if it is null. So I'll rename the variable to `target` and change both call sites. Everything else stays as it is: the early returns, the continue paths, the try/catch around JSON parsing, and the arguments passed. Nothing depends on a local's name, so no test needs to change. Existing tests should still pass, and I'll search the file for any other single-letter names worth the same treatment.